The progress dialog field in PersonalInfoActivity is called progressDialog14, and the same kind of field in the other activities carries other numbered names such as progressDialog4, progressDialog5 and progressDialog21 through progressDialog24. The numbers carry no meaning. They make it look as if the dialogs differ when they are the same loading dialog, and they make the code harder to search and read. The wanted outcome is one descriptive name for this field across these activities, with no change in behaviour.

In PersonalInfoActivity the AlertDialog field progressDialog14 is created in loadUserInfo with setCanceledOnTouchOutside(false). showProgress shows it and then sets R.layout.dialog_progress as its window content, and hideProgress dismisses it when it is not null. The suffix 14 means nothing I can tell. The other activities that share this pattern each use their own numbered variant, such as AddAddrActivity's progressDialog22, UserRegister's progressDialog4 and OrderListActivity's progressDialog24. That makes the same idea look different in every file.

I'm renaming the field to loadingDialog in each activity rather than moving it into the shared DialogActivity base class. That move would be the larger cleanup, but the lifecycles differ. Here the dialog is built eagerly in loadUserInfo, and UserRegister also builds it eagerly during setup, while the others create it lazily inside showProgress. Merging them would change behaviour, and that is out of scope. A rename inside each class keeps the show, dismiss and content-view order exactly as it is now. Because every field is private, the new name can't clash with another class. In each file I still need to check that nothing local, a parameter or another member, is already named loadingDialog.

The Javadoc on showProgress and loadUserInfo refers to the field by name, so those comments must change too. If they don't, they will point at a field that no longer exists, and the ordering rule that loadUserInfo must run before showProgress will read as stale. There is nothing new for tests to cover. Compiling confirms that no reference to the old names is left, and the existing behaviour of showing and hiding the progress dialog should stay the same.